In the rich-text editor, paragraph styling has two problems. Applying a bullet or a numbered list to lines that already carry the other list type stacks both markers, when a line should hold only one. And after the large span-editing method finishes, the user's selection lands in the wrong place instead of staying where it was before the edit.

In readSelection, each selected line is cleared only of spans whose type is the requested spanClass, and then the new span is created with createSpanWithArgs. Switching a line from SymbolBulletSpan to SymbolSeqnoBulletSpan, or the other way, leaves the old marker in place next to the new one. Bullets and numbering should exclude each other, so for every line I want to remove spans of spanClass plus any SymbolBulletSpan or SymbolSeqnoBulletSpan. I'll fetch the line's spans as Object.class and filter with spanClass.isInstance and instanceof checks. Calling getSpans twice would also work, but one pass is simpler. The doc comment should say the two are mutually exclusive. A test should apply bullets, then numbering, over the same lines, and assert that each line ends up with exactly one span of the new type. It should also check that disabling removes either kind.

In the longer method further down, start and end are adjusted during processing. At the end it calls setText and then setSelection(getSelectionStart(), getSelectionEnd()). Because those values are read after setText has reset the cursor, they do not restore anything. I'll copy start and end into final locals right after reading them on entry and pass those to setSelection. Restoring the adjusted start and end would move the user's range, so I'm keeping the entry values. The text length does not change here, so the saved offsets stay valid. A test should assert that the selection is the same before and after the call.